In the method of DrunkenDriveForm that builds an inflated adding_drunken_form row, two locals have generic names, textView and imageView. Because the method juggles several views from one layout, it is hard to tell which one each refers to. They should be named after the view IDs they come from so the code reads clearly, with no change in behavior.

The method inflates R.layout.adding_drunken_form into newView and then looks up several children. Most of the locals already mirror their IDs: textViewVehicleNoCont, textViewOwnerCont and textViewAccusedCont. Two do not. The one bound to R.id.textViewVcrNoCont is just textView. The one bound to R.id.imageDeleteContainerDrunken is just imageView, and that is the view that gets the click listener for removing the container. A reader has to scroll back to the findViewById call to know which text is set or which image deletes the row.

I'll rename them to textViewVcrNoCont and imageDeleteContainerDrunken, matching the existing convention, and update their uses: the setText call with textViewVcrNoConts and the setOnClickListener call. The listener body probably refers to newView rather than imageView, but I need to check that it doesn't use the old name anywhere before renaming. The field textViewVcrNoConts differs from the new local only by a trailing "s", so I'll confirm the setText argument is still the field and the local isn't shadowing it. Nothing else should change. A manual check that the VCR number still shows and the delete icon still removes the row is enough.